The receipt composable lambda, ReceiptContentLambda, still types its state fields and constructor parameters with the unclear name h9b. That includes the extra state it passes to the group-gift summary. Nearby code (GroupGiftSummary, PlateScreens, DestinationCardComposables) is moving those same parameters to Compose's State. This lambda should take and hold Compose State values as well, so it lines up with the functions it calls. Readers and maintainers should be able to tell what the field holds. The receipt-content branch should still hand its body function the mutable state it expects.

ReceiptContentLambda is a Function2 with two variants picked by the variant field. The constructor taking a title, subtitle, list and detail sets variant to 0, and invoke routes that case to GroupGiftComposables.GroupGiftSummary. It passes the state field and the fifthPayload, cast to an extra state, into that call. The constructor taking a ReceiptContent sets variant to 1, and invoke's default branch routes that case to ReceiptComposables3.ReceiptContentBody, again passing state. Today both the field and both constructors use h9b. The local in invoke and the fifthPayload cast use it too.

GroupGiftSummary now declares isFormValid and loadingState as androidx.compose.runtime.State. So the natural type for both the state field and the extra state is State. I will change the field, the local in invoke, both constructor signatures and the fifthPayload cast to State, and import State. The field type could instead be MutableState, which would suit the receipt branch. But the group-gift branch only needs read access, and narrowing there would push a stronger type onto callers than GroupGiftSummary asks for. State is the common supertype, so I keep State.

The catch is the default branch. ReceiptContentBody probably takes a MutableState for its state argument, since that branch needs to write back. With the field typed State, I have to cast to MutableState at the call site, and I import MutableState for that. The cast holds only if whoever builds the ReceiptContent variant actually passes a mutable state. The current constructor accepts any State, so the guarantee rests on the callers. I need to check the call sites that build this lambda with a ReceiptContent. They must pass a MutableState, or the cast fails at invoke time. Callers of the group-gift constructor must now pass State values where they used h9b. Those probably come from the same classes being moved elsewhere, but that still needs a look. The other fields, the constructor ordering and the changed value all stay as they are.

A test should build each variant and invoke it inside a composition. For variant 0, check that GroupGiftSummary gets the same State instances for isFormValid and loadingState. For variant 1, check that ReceiptContentBody gets the MutableState it was given. Passing a plain read-only State to the receipt constructor should be caught early, not surface later as an unexplained cast failure.